Question bank screens hold the question bank module's own `UserIntelligent` type. They cannot get the standard question-bank tracking map, which only accepts the other `UserIntelligent` this tracker already knows. Those screens should report the same page name and category 1–3 fields, so their events match the rest.

`GioNewQuestionBankTrack.getQuestionBankTrackMap` takes a page name and the `UserIntelligent` that this file imports. `questionBankTrack` builds on it. The question bank module has a separate class with the same simple name, in `com.elvovel.app.ncquestionbank.intelligent.bankpage.usercustom.entity`, and callers holding that type have no way in. I'll add an overload with the same name that takes the module's class by its fully qualified name, since the simple name clashes with the import. It fills "pageName_var" and the three "questionBankcategoryN_var" keys from `jobLevelNames` through the same `jobLevelName` helper at levels 1, 2 and 3. I prefer this to converting one type into the other or adding a shared interface, because it leaves both data classes alone.

I still need to confirm that the module's class has `jobLevelNames` in a shape `jobLevelName` accepts. I also need to check how that helper handles a null list or a missing level, since a null `userQuestion` passes null straight through. With two overloads, a bare `null` argument would be ambiguous, so callers must pass a typed value. A test should check that both overloads give identical keys and values for equivalent inputs, and that a null user still yields all four keys.